The editor window's Swing setup code passes bare literals where the API has named constants. It uses 0 for the output pane's font style and -1 for the minimum size of the main split and toolbar in the horizontal layout. Readers have to know the API to decode these numbers. The calls should state their meaning directly, with no change in behaviour.

In EditorWindowBase the output pane's font is built as a Consolas font with style 0. The horizontal group adds mainSplit and toolBar with a minimum size of -1, a preferred size of 1053 and a maximum of Short.MAX_VALUE. Both literals match existing constants: 0 is Font.PLAIN, and -1 is GroupLayout.DEFAULT_SIZE. The findBar entry right beside them already uses DEFAULT_SIZE, so the same layout spells out the same value in two different ways. I'll replace the literals with java.awt.Font.PLAIN and javax.swing.GroupLayout.DEFAULT_SIZE. I'll keep the fully qualified form the surrounding generated-style code already uses rather than adding imports. The 1053 preferred width and the NON-NLS marker stay as they are.

Because the constants equal the literals, runtime behaviour is identical. There is no edge case, and a test could at most confirm that the output pane's font is still plain Consolas at size 12. The same cleanup applies elsewhere: ByteCodeFrame's Courier font, the JFileChooser approve result in NewFileForm, and RTextArea.INSERT_MODE for caret styles in EditorWindow. I'll also update comments there that explain the bare numbers.